Background search-catalog builds are meant to run on the single warmup thread, but the dispatcher that Warmup hands out is not a kotlinx coroutines dispatcher, so the catalog code cannot pass it to `withContext` when `background` is true. Warmup should expose a standard `CoroutineDispatcher` that SearchCatalog can switch onto directly. It should still be built lazily and shared after first use, and it should still run tasks one at a time, in submission order, on a daemon thread named "galvotia-warmup". Background catalog work then stays off `Dispatchers.Default` and `Dispatchers.IO` and does not keep the process alive.

Today `dispatcher$delegate` is a `LazyRef` built as `new LazyValue(new IndexedSupplier(7))`. The executor gets its threads from `new NamedThreadFactory(4)`, and each thread runs `new IndexedRunnable(8, block)`. The result is wrapped in `ExecutorDispatcherImpl`, and `getDispatcher` casts it to `TaskDispatcher`. None of these are coroutine types. The numeric arguments are unclear to me, and nothing in this file ties them to the lambda methods that sit right beside them: `dispatcher_delegate$lambda$0`, `dispatcher_delegate$lambda$3`, `dispatcher_delegate$lambda$3$lambda$2` and `runWarmup$lambda$0`. SearchCatalog needs a `CoroutineContext` for `withContext(if (background) ... else Dispatchers.Default/IO)`, and a `TaskDispatcher` cannot fill that role.

I will switch the holder to kotlin's `Lazy`, built with `LazyKt.lazy(Warmup::dispatcher_delegate$lambda$0)`. The thread factory becomes `Warmup::newWarmupThread`, and the thread body calls `runWarmup$lambda$0(block)` directly. The executor is wrapped with `ExecutorsKt.from`, which yields an `ExecutorCoroutineDispatcher`, and `getDispatcher` returns a `CoroutineDispatcher`. I could keep the custom types and adapt at each call site instead. That would spread the conversion across callers and leave the unclear indexed indirections in place, so I prefer to have Warmup own a real dispatcher.

Some behaviour has to survive the change. `LazyKt.lazy` defaults to synchronized initialisation, so concurrent first callers should still get one executor and one thread. The executor stays `newSingleThreadExecutor`, so work stays serialised in submission order. The daemon flag and the "galvotia-warmup" name stay in `dispatcher_delegate$lambda$3$lambda$2`. The `getClass()` null guard on the executor stays. The dispatcher is never closed, which is acceptable only because its thread is a daemon.

I need to confirm that `newWarmupThread` delegates to the existing thread-building lambda. The SearchCatalog call sites change to `Warmup.INSTANCE.dispatcher`, so I still need to check that Warmup exposes an `INSTANCE` that resolves from Kotlin. Other users of `TaskDispatcher` or the old helper types also still need a look.

A test should check four things:
- A background build runs on a thread named "galvotia-warmup" that is a daemon.
- Repeated `getDispatcher` calls return the same instance.
- Two queued background tasks never overlap and finish in order.
- Non-background calls still use `Dispatchers.Default` or `Dispatchers.IO`.